When no credit score is available, the placeholder CreditScoreDetailsResponse fills its list argument with an unclearly named helper (`DarwinRepository.INSTANCE`) rather than a plain empty list. That hides what the field holds and blocks moving off the old `collections` helpers. The unavailable response should carry the standard Kotlin empty list.

The unavailable path builds CreditScoreDetailsResponse with score -1. It uses the score_unavailable string, the TransUnion provider string, and the passed-in string twice. The last argument is `DarwinRepository.INSTANCE`, imported from `collections`. The name says nothing about what it is, though here it is probably meant as an empty list. The same kind of helpers are being replaced elsewhere: `EmptyListHolder.INSTANCE` and `EmptyList.INSTANCE` become `CollectionsKt.emptyList()`. I am doing the same here so the project stops depending on that import.

I am keeping the change as small as possible. The import moves to `kotlin.collections.CollectionsKt`, and only the last constructor argument changes. The score, the strings and the order of the other arguments stay the same. Callers might compare the list by identity or check its type, so that still needs a look. A test should build the unavailable response and check four things: the score is -1, the two strings resolve as before, the passed string fills both slots, and the list is empty.